Asking for a single permission through PermissionManager does not reliably run the caller's onGranted action once the user grants it. The launcher's result handling is wired to the wrong callback. A granted permission should trigger onGranted, so features like storage downloads can continue after the prompt.

Right now the single-permission launcher registers `new ResultContract(7)` with `new ResultCallback(this, permission, 25, onGranted)`. That callback type appears to be the Zendesk one from `callbacks.ResultCallback`, which does not fit an androidx `ActivityResultCallback`. It also uses an unclear numeric kind, 25. So the grant result never reaches onGranted in the way the caller expects. My plan is to pass an `androidx.activity.result.ActivityResultCallback` lambda directly. It takes the boolean result and calls `onGranted.invoke()` only when `Boolean.TRUE.equals(granted)`. That handles a null or false result without a crash.

I'm choosing an inline lambda over a fixed version of the multi-purpose callback class. The class's behaviour for kind 25 is probably not what I want, and the intent of the lambda is easy to read. Callers such as ElveRenDownloadFragment now cast the returned launcher to `ActivityResultLauncher<String>?`. A test should check two things: onGranted runs once when the result is true, and it does not run when the result is false or null.